The test helper that launches activities always runs the full lifecycle, even when an activity calls finish() in onCreate. On a real device such an activity stops there, so tests drive code paths that never happen in practice. Launching should mirror device behaviour.

Right now launch in TestHost calls Robolectric.buildActivity(cls, intent).setup().get(). setup() always pushes through create, start, postCreate, resume and visible. An activity that decides in onCreate to finish, for example a trampoline or an early exit on a bad intent, still gets onStart and onResume. Those callbacks can touch state that onCreate never set up, and they can hide real bugs or cause false failures. A device skips them once the activity is finishing.

So I split the call. I run create() alone, check isFinishing on the instance, and return it right away if it is finishing. Otherwise I chain start, postCreate(null), resume and visible, which are the steps setup() would have run anyway. The return type and the signature stay the same, so callers don't change. A test should cover an activity that finishes in onCreate and check that onStart and onResume never run. It should also check that a normal activity still reaches resumed.